Address areas such as "省-市-区" are shown through two wrapper objects, AddressFormatUtil and AddressUtils. They have seven differently named methods, like getProvinceName, getCityName and getAreaName, and every one of them just strips the dashes. The names suggest each returns a different part of the area, which misleads anyone reading the screens. Each address display should state plainly what it does and keep showing the same text as today.

Each wrapper method ends at `area.removeDashes()`. `AddressUtils.formatArea` delegates to `AddressFormatUtil.formatArea`, and every other name calls formatArea. So getProvinceName, getCityName, formatCity and the rest give the whole dash-free area, not a province or city. The callers in the address list adapter, the address edit fragment and the order-detail fragments (wait payment, wait ship, transaction complete, transaction cancel, refund details) go through different aliases for one operation. I'll delete both objects and call `removeDashes()` at each site. Keeping one object with a single honest name would still be a pointless hop.

Nullability is the edge case. The wrappers take `String?`, so call sites with a nullable area, such as `orderDetail?.consigneeArea`, need the extension to accept a nullable receiver. I parenthesise those so the extension applies to the whole safe-call result and does not short-circuit to null. Every import of the removed objects has to switch to `app.text.removeDashes`, and this file drops its own import of it. A test should pin down that the displayed text is unchanged: a null area followed by the detailed address, and a dashed area joined to the address with no separator.